The tweet embed block builds its blockquote and script attributes through an unclearly named helper, `z.p.f.E`, so the code is hard to read and review. It should use a plainly named standard map builder, like the other media blocks, and produce the same embed HTML as now.

When `src` is non-null, the block builds a blockquote with `class="twitter-tweet"` and `lang="en"` around `content`. It also builds a script element with `async` (null value), `src` and `charset="utf-8"`. It returns the two rendered HTML strings joined by a newline. Both attribute maps come from `z.p.f.E`. From how it is used, that helper probably builds a mutable map from pairs, but its name says nothing. Other media blocks use it the same way, so I am changing them together.

I'm choosing Kotlin's `MapsKt.mutableMapOf` over filling a `HashMap` by hand. It keeps the pair-based call shape, returns a `LinkedHashMap` that holds insertion order, and accepts the null value for `async`. This needs an import of `kotlin.collections.MapsKt`.

Attribute order matters if `toHtml` emits attributes in map order. A test should pin the exact blockquote and script output, including the order and how the valueless `async` renders. It should also cover the null-`src` path, which this change leaves alone.